The question-flow tests in the mall section still cast view lookups to TextView before reading their text, even though the lookup already yields a typed view. The IDE flags these casts as redundant, and the same kind of leftover cast appears across other tests. Remove the noise so the tests read cleanly, without changing what they check.

In the answer-dialog check, the tests read tv_title and tv_num from the Dialog, and in review mode they read tv_analyze from a recycler row. Each time they wrap the findViewById result in an explicit (TextView) cast before passing it to text(). On the API level the project probably compiles against, both Dialog.findViewById and View.findViewById are generic and return the type the call site asks for. If text() takes a TextView, the compiler infers that type on its own, so the casts add nothing. I still need to confirm text()'s parameter type before I drop the casts. The clone() casts to JSONObject in the attendance and offline homework tests are the same kind of clutter.

I am only removing the casts. I'm not adding a helper or changing how text() is declared, because inference already covers these calls. Nothing at runtime changes: the strings "恭喜您3题全部答对", "恭喜您获得10积分" and the analysis text are asserted exactly as before, and waitFor still polls the same view. The existing assertions are the test of this change. The file only needs to compile and pass unchanged. The TextView import probably still has users elsewhere in the file, so I won't remove it without checking.